When a user turns on push notifications for a camera that can't be reached, the subscription fails and the app shows the failure dialog. The loading indicator that appeared while subscribing stays on screen behind it, though, and the user is left with a spinner that never goes away. When a subscription fails, the loading indicator should close and only the failure message should remain. We also want a test that covers this path for an offline camera, so the issue doesn't come back.

In the subscription result handler, the fallback branch builds a TipsTitleCenterOneDialog. It shows the subcribe_error string for codes 301 and 303 and sub_failed for everything else. That branch never dismisses the loading dialog the fragment opened when the subscription started. The fix is to call fragment.hideLoadingDialog() at the top of that branch, before the tips dialog is built. I'm doing it there rather than somewhere more general because that branch is where the failure is reported. The other branches probably close the loading on their own already, but I still need to check that they do.

The timing matters for the test. The loading appears only after a delay, about half a second judging by the fragment's behaviour. So an assertion made right after the failure dialog appears could pass even if nothing was fixed, simply because the delayed loading hasn't shown yet. After waiting for the TipsTitleCenterOneDialog, I'll advance the main looper by a second. That lets any pending loading appear, so the absence check actually means something. Whether hideLoadingDialog also cancels that pending show is worth a look. If it doesn't, the spinner could still appear after the hide.

For the test in MainActivityTest, I'll add a device with an offline-looking serial, open the device row, and grant POST_NOTIFICATIONS so the permission path doesn't get in the way. Then I'll find the CameraListFragment and call showPushDialog on the device directly, and tap the right button on the PushOpenDialog. I'll wait up to 40 seconds for the failure dialog, since the subscription attempt may take a while to fail. The assertion is that no shown LoadingDialog is still showing. The test needs imports for LoadingDialog, PushOpenDialog, TipsTitleCenterOneDialog and CameraListFragment.